The floating debug board's touch and click handling is being split into separate listener classes, starting with one that folds the board's pages away or shows them again when the title bar is tapped. Today those classes cannot work, because the service keeps its root view, window manager, layout params, screen metrics and overlay sizes private, and the touch-tracking fields have vague names. The service also fails to build where it sets the overlay window's flags. The listeners need to read and update this state so that dragging, clicking and folding behave as before.

FloatBoardService inflates its layout into a FrameLayout wrapper and sizes the overlay from ScreenMetrics (two thirds of the width, half the height) and a 64dp icon. rootView, iconSizePx, overlayWidth, windowManager, windowLayoutParam and screenMetrics are all private. The new TopAreaClickListener holds only the service and has to find the page container, R.id.layContainerCell, inside the inflated layout. Other listeners, probably the drag handler, will need the window manager, the layout params and the screen size to move and clamp the overlay. I will make those members public and add a single lookup method that looks up an id under rootView, so callers do not reach into the wrapper themselves. overlayHeight can stay private because nothing outside needs it yet.

The touch fields downX, downY, lastX and lastY do not say what they hold. As far as I can tell, one pair is the finger's offset inside the view and the other is the raw screen position. I will rename them touchOffsetX/Y and rawTouchX/Y, so a listener in another file can see which pair to subtract when it positions the window. Every place that still uses the old names has to be updated.

The build failure comes from the apply block in onStartCommand. There, `flags` resolves to the method's Int parameter and not to the LayoutParams property, so the assignment targets a val. Writing `this.flags` points it at the receiver. Renaming the parameter would also work, but it overrides the framework signature, so qualifying is the smaller fix.

A test should check three things. Tapping the title area toggles the page container between VISIBLE and GONE. The overlay keeps FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so touches outside it still reach the app. Dragging still moves the window by the expected offsets.